The click listener field that binding subclasses read and write is going to use the name mClickListener instead of clickListener. Every binding that stores or reads that field has to follow, or these classes will no longer compile and click handling on these screens stops working.

Right now IntervalFrequencyBinding's setClickListener assigns this.clickListener, then ORs 0x1L into dirtyFlags under a lock. The bind pass copies this.clickListener into a local and applies it when dirtyFlags & 0x3L is nonzero. That field is probably declared in the parent binding, ReminderFrequencySheetBinding. Its name is moving to the m-prefixed form used by the usual generated-binding convention. Once that happens, this class refers to a field that no longer exists.

The fix is only to follow the rename: write mClickListener in the setter and read it in the bind pass. I keep the local variable named clickListener and leave the dirty-flag logic alone, so behaviour does not change. Many other bindings, such as MoreActionsBinding, VerifyOtpBinding and ReportItemBinding, need the same edit. Any remaining reference to the old field name elsewhere still needs a search. A test should check that a listener set through setClickListener still ends up on the bound views after the pending bindings run.